The login presenter cannot be read or maintained. Its asynchronous calls for registration, icon loading and upload, verification, detail submission and bind-info lookup go through types and methods with unclear one- or two-letter names, and the login success event is posted the same way. Nobody can tell which thread a step runs on or which callback handles errors. I want this presenter, like its neighbours, to use the ordinary RxJava 2, Reactive Streams and EventBus API names. Behaviour must not change: the same threading, the same callbacks and the same login flow.

Every network call in this presenter follows one pattern. A repository or ApiClient call is chained through a `.b(...)` taking `b.a.h.a_2.b()`, then an `.a(...)` taking `b.a.a.b.a_2.a()`, and then subscribed with an anonymous `n<T>`. That object overrides `a_`, `a(Throwable)`, `a(b.a.b.b_2)` and `d_()`. The two `ImageLoader.loadBitmap` paths use a different shape: `org.a.b_2<Bitmap>`, with `b_`, `a(Throwable)`, `a()` and `a(org.a.c_2)`, the last of which calls `s.a(1)`. The event post in `onLoginSuccess` is `EventBus.getDefault().c(...)`. The logic inside the callbacks is clear. The plumbing around it is not, and that is the problem.

From the shape of each chain I read its meaning. The first step chooses the scheduler the work subscribes on, which is the io scheduler. The second observes results on the Android main thread. The `n` callbacks are an RxJava 2 Observer: onNext, onError, onSubscribe and onComplete. The bitmap callbacks are a Reactive Streams Subscriber, and `s.a(1)` is `request(1)`. The neighbouring ChaptersDownloadService, ReaderPresenter and BindPhonePresenterImpl are getting the same treatment, so I will use the same vocabulary they do.

I will rename in place rather than restructure. The code invites a shared helper or a compose transformer for the io/main pair, and since every Observer's onSubscribe is empty, it also invites a Disposable-holding base class. Either would change more than readability and would touch how subscriptions are held. I will keep each anonymous Observer or Subscriber, write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` fully qualified, and leave every callback body exactly as it is. That includes the `view == null` guards, the onError in `updateSettings` that still calls `onLoginSuccess`, and the fallback in the second bitmap load that clears `userInfo.userIcon`. The upload comments and the FileLogger lines stay untouched.

The bitmap paths need the most care. They are Subscribers, not Observers, so I must keep the `Subscriber`/`Subscription` pair. The `request(1)` call has to stay inside onSubscribe. Without it, a backpressured source probably never emits, and both icon-check branches would stall with no success and no error. I also need to confirm that `loadBitmap` really returns a Flowable-like publisher and that the repository methods return Observables. The new `subscribe` overloads have to resolve to the same types the old calls did.

The only import in this file changes from `b.a.n` to `io.reactivex.Observer`. Everything else is written fully qualified. I will check that `EventBus.getDefault().post` is the method the old `c` stood for, because the sibling service uses the same post for its events. The rxandroid artifact and the reactivestreams classes must be resolvable from the build. The remaining files with the same pattern, some not yet touched, need to be converted at the same time so the two naming styles do not mix.

A test should pin the observable behaviour. It should use trampoline schedulers, through RxJavaPlugins and RxAndroidPlugins, to drive each flow. A successful registerUser should reach the view. A failed `updateSettings` should still complete login. A failed icon load should go to `uploadIcon`, and a failed upload load should clear `userIcon` before finishing. A successful login should post LoginSuccessEvent with `TYPE_LOGIN`. For the bitmap paths I would assert that exactly one item is requested and delivered.